A broker's saved work postcode, such as "100101", may be rejected by the registration form's own pattern check on the work-info items. A valid six-digit postcode should pass its field's validation. A regression test should lock this in so it cannot quietly break again.

In RegistrationFormDataTest, a broker saved through RegistrationFormData.saveBroker is only checked by reading it back with loadBroker and comparing name and phone. Nothing checks that the form items built from that broker accept their own values. The work postcode item is the one in getWorkItems whose inputType is 815, and it carries a pattern that validatePattern checks. If that pattern does not match a normal six-digit postcode like "100101", the user cannot submit a correct address. I can't tell from the test file alone whether the pattern or the value wiring is at fault, so that still needs a look.

I'm adding one test. It saves a BrokerBean with userId "a1" and workMailNo "100101", picks the postcode item with single on inputType 815, and asserts validatePattern returns true. Using single also pins that there is exactly one such item. assertTrue needs importing.